The legend screen's code is hard to follow. Its action-bar setup calls methods with short, unclear names, so you can't tell that it sets the bar's background colour and shows the up arrow. Its two injected helper fields also carry each other's names: the field that records exceptions holds the analytics reporter, yet it is called "navigator". I want the names on this screen to say what each thing does, with no change in behaviour, so the screen can be maintained safely. The purchase screen has the same naming problems.

Right now `LegendActivity_` sets up the toolbar, then calls `r(...)` with a `ColorDrawable` and `t(true)` on the support action bar. Those are the background-drawable call and the display-home-as-up call, so I'll use the standard names `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. In `onCreate` the field `navigator` gets `AnalyticsReporter.getInstance(this)` and `legendPresenter` gets `AppToastHelper.getInstance(this)`. In the asset-loading catch block, `navigator.recordException(ioexception)` is called. That means the reporter sits behind the wrong name.

The least disruptive fix is to swap the two field names and leave the wiring alone. `legendPresenter` will hold the analytics reporter and make the `recordException` call, and `navigator` will hold the toast helper. Each object is still created the same way, and the same instance records the exception, so behaviour is unchanged. The base class the generated subclass extends is also being renamed, so the import and the `extends` clause have to follow it.

That base class declares these fields. Its declared types need a look so that `legendPresenter` can take an `AnalyticsReporter` and `navigator` can take an `AppToastHelper`. Any other place that reads these fields in the base class probably needs its names swapped as well. Otherwise a call meant for the reporter could end up on the toast helper, or the code won't compile. The purchase screen gets the same action-bar renames, and its billing controller calls are renamed to match. A test should pin down three things: the legend HTML loads into the WebView, the up arrow and background colour are set, and an `IOException` while reading the asset is reported through the analytics reporter.